The pull-to-refresh listener for the filtered service invoice list does not plug into SwipeRefreshLayout's standard refresh callback. Pulling down on the filtered list should reliably go back to page 1 and reload while keeping the user's current filters.

Right now ExportRefreshListener implements SwipeRefreshLayout.h_2 and puts its work in a method called a(). Both names are unclear, and neither matches the library's own callback, OnRefreshListener with onRefresh(). So this class probably won't compile against SwipeRefreshLayout, or the layout won't call it when the user pulls. The body itself is fine. It clears fragment.isLoadingMore, sets fragment.page to 1 and writes that page into fragment.queryParams, and I'll leave that logic as it is. The fix is to implement OnRefreshListener and rename a() to onRefresh(). Adding an adapter that forwards onRefresh to a() would only keep an unclear name alive.

The same mismatch appears in the other refresh listeners, such as InvoiceRefreshListener, ReceiptRefreshListener and the invoice-request listeners, so they need the same rename. Anything that registers these listeners should be checked to make sure it still builds. A test should fire onRefresh on a fragment whose page is above 1. It should then check that page is 1, that isLoadingMore is false, that queryParams holds "page" as "1", and that the other filter keys are untouched.